A Client configured only through setters can't be given its data handler, because there is no setHandleSubData. A token with surrounding spaces makes start() throw. Calling stop right after start can leave a connection open. Setter-based setup should start cleanly and stop reliably.

Today Client has getHandleSubData but no setter, so the setter path can't supply a handler or move status past INIT. I'll add setHandleSubData, and it moves status to SETHANDLE only when the handler is non-null and status is still INIT, so a later state is not overwritten. setToken stores the value as given, and start() probably rejects a padded token. Trimming in the setter, keeping null as null, seems simpler than checking again in start().

status and socketClient are read across threads: a stop on the caller's thread and socket callbacks on the websocket thread. I'll make both volatile. The bigger gap is in SocketClient: a close() before the socket opens does nothing, so onOpen still subscribes. onOpen has to check a volatile normalClose and close at once. The test should build a client by setters with a padded token, stop right away, and check that the server ends with no connections and the handler started.